ScreenContent and the click handlers around it are typed against the function interfaces vb0 and eb0. These names do not say what they mean, so the screen code is hard to read and review. The interfaces should carry names that state their arity, with no change in behaviour.

ScreenContent implements vb0 and picks a body from kind, 0 to 5. For the overview it remembers an eb0 lambda that navigates to "settings" and returns UnitValue.INSTANCE. From the rest of the project, eb0 is clearly a no-argument function returning a value, and vb0 is probably the four-argument one. I am renaming these interfaces, not wrapping them. An adapter layer would add indirection and leave the old names in place. A project-wide rename keeps the same method signatures, so every lambda and implementer keeps compiling unchanged. Other names move at the same time: tb0 becomes TwoArgFunctionBase, pb0 becomes SingleArgFunction, p40 becomes Symbol, s40 becomes EmptyJobState and a21 becomes MutexImpl.

Every implementer and local of the old types has to follow. That includes ResultSupplier, yr1, d, ae, e, i, iw0, DataStoreFactory, the dialog lambdas in LogScreen, LicencesScreen and ListEditorScreen, and the ComposeHelpers2 signatures. The casts inside AppWidgets.remember must use the new name, or the screen will not compile. Since no logic changes, the test is that the build succeeds and that tapping the overview still navigates to settings.